The comparator that sorts blocked-notification package entries uses names like obj1, obj2, key1, label1, lowerLabel1 and key2. From those names a reader cannot easily tell that the values are package names that resolve to display labels, or which side of the comparison each one belongs to. The names should state what each value is so the sort logic is easier to follow. Sort behaviour must stay exactly the same.

In the labelled mode, ListComparator.compare casts its first argument to a String package name and looks up its label in the LinkedHashMap held in source. It then asks ManageBlockedNotificationsActivity.resolveLabel for a display label, lowercases it with Locale.ROOT, does the same for the second argument, and returns compareValues on the two lowercased labels. The logic is fine, but the names obj1/obj2, key1/key2, label1 and lowerLabel1/lowerLabel2 say nothing about their role. They also hide the difference between the raw label from the map and the resolved label that is actually compared.

I'm only renaming locals and parameters. The parameters become first and second. The packages become firstPackage and secondPackage. The map lookup becomes firstMapLabel, and the lowercased values become firstLowerLabel and secondLowerLabel. A null from a missing key must still reach resolveLabel unchanged, and the comment already says so. I'm leaving the asymmetry between the two sides as it is, with the intermediate "value" local on the first side and the inline lookup on the second, so evaluation order stays the same. This is a rename only, so existing sort tests should pass as they are. A useful test compares two packages whose labels differ only in case, and one package missing from the map.